The SDK info report lists the version of each bundled ad network by slot number. The lookup behind each slot reads like "the first version" or "the seventh version", so nobody can tell which network a slot belongs to. The reporter has also fallen out of step with the current version accessors, the logging helper and the Tex adapter API. I want the report to pull each network's version from an accessor named for that network, and to keep the same slot order and empty-string fallbacks. The full report should still reach the log, including long reports, so support staff can read which SDK versions a build ships.

The reporter builds one large StringBuilder, appends a summary, and passes it to ReportLogger.log under reportTag. The slot lookup is a switch on index. Each case calls an ordinal-named SdkVersions getter, from getFirstVersion through getSeventeenthVersion, inside its own try/catch on Throwable that falls back to StringFog.decrypt(""). Case 20 is the exception: it has no try and asks TexAdapter.companion.isEnabled() before reading TexSdk.INSTANCE.getVersionName(). Any index outside the cases returns fallback.

The ordinal names are the core problem. Slot 2 calls getSecondVersion and slot 3 calls getThirdVersion, but slot 18 calls getSixteenthVersion, so the ordinal does not even track the index. Mapping a slot to a network means reading SdkVersions itself. I am renaming the accessors by network: AppLovin for 0, Unity Ads for 2, Chartboost for 3, Pangle for 4, Bigo for 5, Fyber for 6, ironSource for 7, InMobi for 8, and HyBid for 9. The slots with no single clear network (10 to 15, 18 and 19) get getFallbackVersionA through getFallbackVersionH. These letters at least say the slot is a generic one and not a misleading ordinal. Cases 1, 16 and 17 call something other than these getters, and I am leaving them alone.

I considered replacing the switch with a table of lambdas. I am keeping it, because the per-case try/catch is what lets a single missing network SDK blank its own slot without breaking the rest of the report. A table would need the same guard in each entry anyway. So the structure stays: every case except case 20 still catches Throwable, which also covers a missing class at runtime, and each of those cases still returns the empty decrypted string on failure. Only the method each case calls changes.

Case 20 needs care. The Tex adapter now exposes its gate as TexAdapter.InstanceHolder.initSdk(), and TexSdk.getVersionName() is called directly instead of through INSTANCE. The adapter's own sdkVersion getter already uses the direct form. The name initSdk suggests it may do more than answer a question, so I want to check whether calling it from a reporting path has side effects before I rely on it as a plain boolean check. This case still has no try around it. I am not widening its behaviour in this change, but it is worth a look later.

For logging, I am switching the final call to Logger7.logLong with the same reportTag. The report can grow long, and a long-message helper probably splits it so nothing is lost. The device-details helper already writes through Logger7.logLong under SdkInfoReporter.reportTag, so the whole report then goes through one path. SdkVersions must actually provide every renamed accessor, and any other callers of the old ordinal names need updating. I expect the compiler to flag those.

A test should pin the index-to-value mapping, for example by stubbing SdkVersions and checking that index 0 returns the AppLovin value and index 18 returns fallback G. It should check that a throwing accessor yields the empty fallback string, and that an unknown index returns the supplied fallback. It should also check that the Tex slot returns the SDK version only when the adapter check passes. Finally, it should verify that the finished report is handed to Logger7.logLong under reportTag.